Logging calls in SynthesisFetcher, and in the other SDK classes that use OtaLogger, pass severity as bare integers such as 2, 3, 4, 5 and 6. A reader has to remember what each number means before they can tell whether a message is an error or just trace output. Mistakes are easy to make and hard to spot in review. Every call should state its severity in a way that reads directly and matches the standard Android log levels. The numeric values must stay exactly as they are, so filtering and output behave the same as today.

Today SynthesisFetcher logs through OtaLogger.log with an integer first argument. The timeout handler in onTimeOutReached logs at 6 for each of its cases: the first synthesis part, the GPS position, the second part, and unknown IDs. The aborted final-synthesis build also logs at 6. The hex dumps in decodeSynthesis and decodeGpsPosition use 2. The GPS capture path uses 3 for permission missing, mocked or unavailable positions, a disconnected API client and deactivated phone reading. It uses 4 when a real phone fix is captured and 5 when getLastLocation throws. The numbers carry meaning, but nothing at the call site says what it is.

These integers match Android's android.util.Log constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. The calls were probably meant to use those levels all along and simply wrote the literal values. So the fix is to import android.util.Log and replace each literal with the constant of the same value. I considered defining our own level constants on OtaLogger, but that adds a second vocabulary that duplicates the platform's. Log.ERROR and friends are already familiar to any Android developer, and using them keeps the values identical by construction. Changing OtaLogger's signature to an enum would touch every caller and any external consumers, which is more than this cleanup needs.

Behaviour must not change. Every substitution has to be value-for-value: 2 to VERBOSE, 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR. I am deliberately not reclassifying any message here, even where one looks debatable. One example is "GPS Permission not granted" at DEBUG while "GPS permission is not present" in the catch block is WARN. Another is that the mock check rejects a location at DEBUG. Re-levelling is a separate decision and would alter what shows up under existing filters. The control flow stays untouched: timer cancellation, the mock-provider check and the permission checks all behave as before.

The same literal-to-constant swap applies across the other classes that call OtaLogger: BleActionCallback, BaseCalleBexService, SwitchKeyTask, CsmConverter and further files. Each needs the android.util.Log import where it is missing. BaseCalleBexService already has a comment that mentions "level 2 or level 5" by number, and that stays consistent with VERBOSE and WARN. I still need to look over the remaining call sites for any literal outside 2–6. Such a value would have no matching Log constant and should be left alone or looked into rather than forced into one.

One edge case is that importing android.util.Log could clash with some other class named Log in a package. I should check that no such class exists in action or the other packages. If OtaLogger passes the level straight through to android.util.Log.println or compares it against a threshold, the constants keep that working unchanged. That is the point of preserving the values.

For tests, the useful check is that each converted call site still hands OtaLogger the same integer as before. For example, the timeout path should log at 6 (Log.ERROR) for every operation ID, and decodeSynthesis should log at 2 (Log.VERBOSE). A capturing test double for OtaLogger, if one exists or can be added, could assert the level and tag ("Synthesis") per path. A simple assertion that the Log constants equal 2 through 6 also guards the mapping assumption.